The Hilt base class for ProgressDialogMain calls its framework helpers through short, meaningless names: uu.a_2.a, xu.a_2.b, av.d_2.a and av.c_2.c. This makes the class hard to read and review. You cannot tell which call checks the get-context flag, which wraps the view model factory, which casts, and which enforces the "onAttach called multiple times" rule. Sibling Hilt fragment bases are getting the same cleanup. This class should call the real Dagger Hilt utilities by their proper names, and its behaviour should not change.

Today this dialog fragment's Hilt base does four things through opaque helpers. It stores the result of uu.a_2.a(super.getContext()) into contextAvailable. It returns xu.a_2.b(this, default factory) as the view model factory. It casts itself with av.d_2.a(this) before injectProgressDialogMain. In onAttach it guards with av.c_2.c(condition, message). The sibling fragment bases are being moved to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. Those match these four calls by position and argument shape, so I will map each call to the same target here.

I will use fully qualified names at the call sites instead of touching this file's imports. The replacements are then self-contained, and I avoid a clash with any existing import of the short names. Whatever import lines still name the av or uu classes probably need a look, so nothing dangling is left behind. I am deliberately leaving other odd names alone, namely FragmentComponentManager.b and FragmentComponentManager.d. The sibling files use createContextWrapper and findActivity at those points. Renaming them here depends on what this class's FragmentComponentManager actually exposes, so that needs a separate check.

The guard's condition and its message text stay exactly as they are, and so does the injected-once logic. A test should attach the dialog twice to different activities and expect the "onAttach called multiple times with different Context!" failure. It should also check that a single attach injects exactly once and that the default view model factory still comes from the Hilt fragment factory.